The comments in HintMenuClickListener no longer match what the code does. They say the fallback index shows the hint list and that low hint counts show the quit dialog. Please correct them so readers are not misled when they change hint behaviour.

In onClick, any index outside 0 to 6 falls to the default case, and that case calls PlayLeague.showVideoOfferDialog(owner.activity). Three comments say otherwise. The field Javadoc on index and the inline comment above the default case both still describe a hint list. The method Javadoc says paid hints 2 to 6 fall back to a quit dialog when the in-memory count is too low. The code has moved on and the comments have not, so someone reading them would look for the wrong dialog.

I'll reword the index Javadoc and the default-case comment to say "video offer". I'll describe the low-count path as a not-enough-hints dialog, but only after checking which dialog cases 2 to 6 actually show on that branch. The statement that no hint is charged on that path stays as it is. Nothing here changes behaviour, so no test is needed.